The generate-QR screen's binding does not follow the binding lifecycle that the other screens use. Calling invalidateAll() on it clears its dirty state and runs the included cards instead of marking the screen for a refresh. The step that should mark everything dirty forces an immediate synchronous execution instead of asking for a rebind. As a result, code that invalidates this screen, or relies on its bindings being executed through the normal path, gets the wrong behaviour. The screen and its twelve included cards should invalidate, schedule and execute the same way the other bindings do.

Right now GenerateQrBinding has its lifecycle methods attached to the wrong jobs. The overridden invalidateAll() resets dirtyFlags to zero and calls runPendingBindings() on each of the twelve includes, from itemTop and itemUpper through itemBottomA to itemBottomH. That is execution work, not invalidation. The real invalidation logic sits in the requestRebind() override. It sets dirtyFlags to 0x1000, calls requestRebind() on each include, and then calls executePendingBindings() directly. The constructor calls requestRebind(), so construction runs the bindings synchronously. Meanwhile, any caller that uses invalidateAll() to mark the screen dirty actually gets its pending state wiped.

I want the three roles to line up with what the base class probably expects. invalidateAll() sets dirtyFlags to 0x1000, calls invalidateAll() on every include, and then calls requestRebind(), so the includes are already dirty when the rebind is requested. executeBindings() becomes the override that clears dirtyFlags and runs each include through executeBindingsOn(). That is probably the same helper the other bindings use for their includes, though I should check what it does with a child that has nothing pending. requestRebind() is then left to the base class, so this class no longer forces an immediate execute. The constructor calls invalidateAll(), as constructors that tag the root and then invalidate normally do.

I considered a smaller fix: keep the current methods and only change what invalidateAll() does. That would still leave requestRebind() shadowing the base scheduling with a synchronous executePendingBindings(), and it would leave executeBindings() without this screen's include handling. Moving each body to the method whose name matches its job is cleaner. The 0x1000 flag stays as it is; the comment already notes that this screen differs from the 0x1 used elsewhere. Construction changes timing, because the first execution now goes through the normal rebind request instead of running inline. Any code that reads the includes right after construction may need to run pending bindings first. The include order stays the same in both methods.

The new QR jobs test drives Home's "qr_code" item into the menu and on to the generate flow. That is a good place to pin this down. Once the generate screen is shown and the looper has idled, its included cards should be bound. Calling invalidateAll() on the binding should leave it with pending bindings instead of clearing them, and executing pending bindings should then clear the flag. It is probably also worth checking that each include is dirty after invalidateAll() and clean after execution.